When an older install upgrades, the channel table's migration fills the app id column for existing rows from the build configuration. So the stored value depends on which build runs the upgrade. Rows that existed before the upgrade should always get the fixed app id 1476000691, whatever build variant performs the migration.

Right now the upgrade method in ChannelContract adds CHANNEL_APP_ID with a DEFAULT taken from BuildConfig.APP_ID. That value is whatever the current build defines, so the app id given to pre-existing channel rows depends on the build rather than on the data. The same pattern appears in SeriesContract, CategoryNewContract, CategoryChildNewContract and the createTable in RelWebUrlSeries. I want the legacy default written directly as 1476000691 in the SQL. With that, BuildConfig is no longer used in this contract and the import can go. I am not adding a shared constant here, which keeps each migration's SQL self-contained and fixed.

The companyId, companyIdentifier and appIdentifier defaults stay as they are; they still come from the parameters. A test should upgrade a database built by an earlier schema and check that existing channel rows read 1476000691 for CHANNEL_APP_ID, whichever build variant runs it. It should also check that tables built by createTable are not touched by this step.